When the recent-history list is reopened after new entries are added, tapping a row can play the wrong station. Playback looks up the position in a playlist copied earlier from the old items. Tapping a row should always play the station shown on that row, even after the list reloads.

Every list click handler copies its page's items into the shared AppConfig.radioList only when AppConfig.playSource differs from the page's source key. LatestCallbacks, MostPlayedCallbacks, HomeSectionCallbacks, ActivityListener, StateChangeListener and SearchResultListener all work this way. The recent page reuses the same source key when it reloads with more entries, so a later click only moves AppConfig.playPosition. That position then indexes into a stale copy of the items. The old comment in LatestCallbacks even admits that items loaded later don't reach the play list until the source changes. I'll also rebuild when radioList no longer equals the page's items. That keeps the cheap path for repeated clicks on an unchanged list and doesn't require tracking reload events. I'll apply it to every handler with the same pattern and update their comments.

The test adds one recent item and taps it so the source is set. It then adds a second item, leaves for the latest page and comes back. It waits for two items, taps row 1, and asserts that the name at AppConfig.playPosition in radioList matches that row's text.